The internet-connection checker tests compare the first three fields of the message sent to Unity by copying elements one at a time. When the message has fewer fields than expected, the test crashes with an index error instead of a clear assertion failure. The tests should report such mismatches readably.

Both tests poll `UnityPlayer.messages` for up to 20 seconds. They then build a new three-element array from `message[0]`, `message[1]` and `message[2]` and pass it to `assertArrayEquals`. If the checker sends a message with fewer than three fields, indexing throws `ArrayIndexOutOfBoundsException`. That hides what was actually received and reads like a test bug, not a behaviour mismatch. Taking the prefix with `Arrays.copyOf(message, 3)` pads a short array with nulls, so `assertArrayEquals` reports which element differs. It is also shorter than building the array by hand, and it needs a `java.util.Arrays` import.

This does not cover a timeout: if `poll` returns null, `Arrays.copyOf` still throws. The expected values stay the same in both tests: "LSAndroidPermission", "IsInternetCheckingResult", and then "success" or "failed". The first test still reads `message[3]` afterwards to check the callback runs on a different thread. That index is not protected by this change.